The codebase has redundant local variables and unnecessary casts that add noise without changing behaviour. One example is the authentication path in the promotion overview, where the user is copied into a throwaway local before being put on the intent. These should be cleaned up so the code reads directly while behaving the same.

When a cached assertion for the application is missing, the authentication branch in PromotionOverviewFragment builds an intent for LinkIDService with ACTION_AUTHENTICATE. Before it does, it assigns `user` to a local `userToAuth` that serves no purpose. The local is never modified or reused, so passing `user` straight into EXTRA_USER gives the intent the same extra. Because the local is only an alias and not a copy, there is no aliasing difference to worry about. The cached-assertion branch stays as it is.

This is part of a wider cleanup of the same kind. Elsewhere I am inlining single-use locals such as the Date in the JSON deserializers and the CookieManager, and dropping casts that type inference or the declared types already cover, like getParcelable into ResultReceiver. No test should change. Existing authentication behaviour, where the service receives the same user extra, is what needs to keep passing.